The chat message class is called `ChatMessage2`, a name that says nothing about what it is or how it differs from other chat message types. Give it a descriptive name tied to its role as an entry in a chat log. It should be renamed consistently everywhere, with no change in behaviour.

`ChatMessage2` is the id/content/timestamp value that `ChatLog` stores inside each `ChatLogEntry`. Renderers receive it through `ChatMessageRenderer.render`, and `MessageThread.addEntry` overrides `ChatLog.addEntry` with it as the parameter type. The trailing "2" is unclear and makes readers wonder what a "ChatMessage" would be. Since the class only exists to be held in a chat log, `ChatLogMessage` describes it better. I'm keeping this a pure rename rather than merging it with another type or changing its equality or ordering, so behaviour stays the same, including the id-based `equals` and the timestamp `compareTo`.

The override in `MessageThread` has to change together with `ChatLog.addEntry`, or it stops overriding and no longer compiles under `@Override`. Every other caller also needs the new name: the renderers, `ChatInputBar`, `CrewUtils`, `CrewChatSource`, and `ChatController` together with its event. I still need to grep for any remaining references, including in strings or serialization. No new tests are needed beyond confirming the build passes and the existing `MessageThread` timestamp-replacement behaviour still holds.